The guards in GoodsSearchListFragment's load and refresh still call IntentUtils.isInvalid. The project is moving its utility helpers to clearer names, so this fragment should use the renamed activity check. Its behaviour stays as it is: no request is sent when the activity is no longer usable.

Today onLoad and onRefresh in this fragment each start with IntentUtils.isInvalid(activity) and return early when it reports true. Otherwise they go on to request a page: the next page in onLoad, page 1 in onRefresh. The helper is being renamed across the codebase to isActivityFinished. The same swap happens in the circle list fragments and in CircleUserPostListActivity, alongside renames of other helpers such as NetworkUtils.isNetworkAvailable. This fragment has to follow, or it will stop compiling once the old name is gone. I am not adding a local wrapper or keeping an alias. A project-wide rename is cleaner when every caller moves to the one name.

I am only changing the call sites. The early return and the request logic stay exactly as they are. I still need to confirm that isActivityFinished keeps isInvalid's semantics. I should also grep for remaining isInvalid callers, including comments that still name the old helper.

The existing tests only need to confirm two things. A finished activity still short-circuits both onLoad and onRefresh. A live one still issues the paged requests.